In DropDownMenuView, reopening the drop-down menu while its hide animation is still running can leave the menu panel invisible and the shade gone, because the hide animation's end callback still fires. Also, hiding with animation turned off should take effect at once, not after a fade.

In the hide path, each ObjectAnimator's onAnimationEnd unconditionally sets menuPanel_m to INVISIBLE and shadeView to GONE. If the user calls show again before those animations finish, the show logic makes the views visible, and then the stale hide listener hides them anyway. The fix is to check visible_m in both end callbacks and only hide if the menu is still meant to be hidden. That is simpler than keeping references to the running animators and cancelling them from the show path. It probably also covers cancel, since Animator.cancel calls onAnimationEnd.

The `animate` parameter also appears to have no effect on this path: the animators always run their full duration. I call end() right after start() when animate is false, so the final alpha and the visibility callbacks apply synchronously. Tests should cover hide followed quickly by show, where the panel and shade stay visible. They should also cover hide with animate false, where the views are INVISIBLE and GONE right after the call returns.